When a local offer operation is rolled back after it was interrupted, the caller's failure callback fires twice. Interruption handling already reports the failure. Each failed operation should be reported exactly once, so that listeners do not see duplicate errors or act on the failure twice.

In OperationExecutor, the rollback-completion callback sets the executor state to IDLE. If isInterrupted is true it calls interruptionFinished(). Then, in every case, it calls activeLocalOfferOperation.callFailOperationCallBack with MobileError code 7 and the message "<operationDescription> operation can not be completed." The premise I'm working from is that interruptionFinished() itself reports the failure to the operation's callback. So on the interrupted path the handler hears about the failure twice.

The fix is to make the two outcomes mutually exclusive. The interrupted path delegates to interruptionFinished(), and only the non-interrupted path sends the code-7 error. I'm keeping the existing error on the normal path rather than moving reporting out of interruptionFinished(), because that method probably serves other interruption paths that rely on it. I'll add a short comment stating why the report happens once.

I still need to confirm that interruptionFinished() really does call the fail callback, and that it runs after the IDLE state is set as it does now. A test should roll back an interrupted local offer and assert onFail fires exactly once. It should also check that a non-interrupted rollback still delivers error code 7 once.